Calling the integration layer's pay with a set of pay parameters does nothing. The method body is empty, so no payment starts. A game that asks to pay should be shown the platform's payment options for that product, with the order and role details passed along.

PayHelper.pay(Activity, PayParams) has an empty body. The integration side accepts the call and then drops it. The platform entry point, Road7Platform, is getting a pay(Activity, PayBean) method. That method asks the payChannels endpoint for the product's channels and opens PayDialog on success. On failure it reports payFail. So my helper only needs to translate. I build a PayBean from the order id, product id, product name, the role id and server id taken from params.getRoleParams(), and the game extra info, then hand it to Road7Platform.getInstance().pay. I am not reimplementing channel lookup in the helper, because that would duplicate the platform's logic.

One edge case is a null RoleParams. The current call would throw, so I probably should check whether callers always set it. A test should sign in, trigger pay, and assert that a PayDialog appears for the product.